Loading a round-cornered image that is not yet cached downloads it synchronously on whatever thread calls the method, which is probably the UI thread, so the screen can stall. If the download fails, the error is only logged and the view is left blank. The image should load in the background without blocking the caller, and a failed download should show the default image.

Today, on a cache miss, the method opens an HttpURLConnection with a 2000 ms connect timeout and a GET request, then decodes the stream right on the calling thread. A null bitmap shows defImg with rounded corners. Any exception, such as a timeout or an unreachable host, jumps to the outer catch, so the view never gets the default image. The blocking and the missed fallback have one cause: the network work and the error handling are mixed inline. I will move the fetch onto threadPool and call a downloadImage(urlStr) helper from it. I still need to check that both exist, and that downloadImage returns null on any failure instead of throwing, because the rest of the plan depends on that.

The result goes back through a Handler built with the no-argument constructor. That ties it to the calling thread's Looper, so callers must run on a thread that has one, such as the main thread. In handleMessage a non-null bitmap is rounded, set on the view and stored with putImgCache. A null one shows the rounded defImg. Exceptions there are logged with the URL. imageView, urlStr, px and defImg are captured by anonymous classes, so they have to be final or effectively final. Tests should check that the caller returns before the download finishes, that a failing URL ends up showing the default image, and that a successful load is cached so the next call takes the bm != null path.